In the build constants class, the comment saying VERSION_CODE must increase for each published update sits above APPLICATION_ID, BUILD_TYPE and FLAVOR rather than above the field it describes. Readers can misread which constant it documents. Each comment should sit directly above the field it explains.

Right now AppConfig has the DEBUG field with its own comment. Next comes the VERSION_CODE comment, then APPLICATION_ID, BUILD_TYPE and FLAVOR, and only then VERSION_CODE itself. Javadoc attaches to the declaration that immediately follows it, so that comment currently documents APPLICATION_ID. That is wrong in generated docs and confusing in the source. I could reword the comment to list every field below it, but the text is plainly about VERSION_CODE alone. Moving the three string constants up, directly after DEBUG, fixes the attachment and keeps the file in a sensible order. Doing it the other way, moving the comment down, would work too.

No values change. APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME all keep the same contents, so behavior is untouched. Callers reference these by name, so field order has no effect at runtime. No test is meaningful beyond the build still compiling.